The doc comments on the Slim body and Taller photo tests in BodyReshapeToolsTest still narrate the old bug, saying the photo's lower edge was drawn under the panel. They should just state the behaviour the tests guarantee, so they stay accurate going forward.

Two tests, slimBodysWholePhotoShowsAboveThePanel and tallersWholePhotoShowsAboveThePanel, open the ImageMeshS and ImageMeshV tools with blueFootedPhoto(). Each asserts that blue rows are seen, meaning the photo's bottom edge is visible above the tool's panel. Their KDoc states that rule and then adds the history: the lower edge "was drawn under the panel, out of sight." That clause explains why the tests were written, but once the layout is fixed it reads as a description of current behaviour and confuses anyone reading the test later. It also belongs in version history, not in a comment.

I'll cut each comment down to the requirement alone and leave the test bodies and assertions exactly as they are. Since the assertions don't change, no new test is needed, and the tests still pin down that the blue row count stays above zero. No other files change alongside this.